The meter-to-feet and kilometer-to-mile factors (3.2808399 and 0.6213712) are typed out as raw literals in several health and trend screens, including the today-status fragment. If one copy is mistyped or changed, the screens will show different imperial distances. All screens should take these factors from one shared place so they always agree.

In HealthSubFrmt_TodaySt, the imperial branch ("IN LB") converts distance in two places. When mFdistanceF is over 1000 it divides by 1000 and multiplies by 0.6213712 to get miles. Otherwise it multiplies by 3.2808399 to get feet. The step-count, distance and trend fragments repeat the same literals, some of them more than once. Nothing ties these copies together, so a typo or a later precision change in one would quietly split the displayed values. I'm pointing every site at shared constants in the existing BaseContents class, KM_TO_Mile and M_TO_FT, and importing it in each fragment. A local constant per fragment would still leave several copies to keep in sync.

The constants have to keep exactly the current values. Then the formatting with mDecimalFormat_00 and mDecimalFormat_0, the rounding in the trend chart, and the branch boundaries at 1000 all behave as before. A test should check the rendered strings for a sample below the 1000 threshold and one above it, and that they match what the literals produced.